The auth exception wrappers and the token source are typed against unclear short names such as q5.c, q5.d_2 and q5.a_2. Nobody can tell which Play Services or HTTP client types they mean. Callers and tests should see the real Google auth and HTTP client types, so the code can be read, compiled against the real libraries and tested.

ConnectionStatusException takes a q5.c in its constructor, casts getCause() back to q5.c, and reads getConnectionStatusCode() from it. It extends ResolvableException, which expects a q5.d_2 cause, and that in turn extends AuthException, which expects q5.a_2. So whatever q5.c is, it has to be a subtype of both of those. The connection-status-code accessor points to GooglePlayServicesAvailabilityException. That fits, because it subclasses UserRecoverableAuthException, which subclasses GoogleAuthException. I retype the constructor, the getCause override and the javadoc together. The cast stays sound because the constructor is the only place the cause is set.

This one file can't change alone. ResolvableException, AuthException and AccountTokenSource have to move to the named types at the same time, or the super(cause) calls and covariant overrides won't compile. Any other callers that still build these exceptions from the q5 types probably need a look too. A test should check that a failed token fetch comes out as an AuthException whose cause is a GoogleAuthException. It should also check that the interceptor retries only once, and only on HTTP 401.